The hourly weather chart misbehaves when it is configured in an unexpected order. Setting the number of columns before any hourly data has arrived should leave the chart empty until the hours come, not fail or build columns from nothing. Also, a temperature point's outer ring should be drawn in whatever colour is set on it, even when that colour is set after the point has been created.

In HourlyWeatherView, setColumnNumber probably rebuilds the columns right away from the hourly list. When no hours have been supplied yet, that list is likely null or empty, so the call either throws or leaves stray children. The fix is to treat a missing hour list as "nothing to build yet": store the count and return, then build once the hours arrive. I prefer this to demanding a fixed call order, because views get configured in whatever order layout and binding happen to run. The test creates the chart, sets six columns, and asserts that getChildCount is 0 without any exception.

For HourlyTemperatureView, the ring paint probably takes its colour only when it is set up in the constructor, so a later setPointOutColor updates a field that drawing never reads again. The setter should update the paint itself, or drawing should read the colour fresh, and then invalidate. The test lays out a 100 by 200 point, sets red, draws it onto a bitmap canvas, and checks through Robolectric's canvas shadow that the first circle drawn is painted red. That assumes the ring is the first circle drawn, which I still need to check against the draw order.